The IPPV dialog event check in the TvCaManager message handler uses a bare 0 as its lower bound instead of the named start constant, with a comment explaining why. It should read like a named range, so it stays right if the constant changes and readers need no explanation.

Right now `handleMessage` treats a message as an IPPV dialog event when `msg.what` is greater than 0 and less than `TVCA_IPPV_DIALOG_EVENT_END`. The comment above it admits that 0 is just `TVCA_IPPV_DIALOG_EVENT_START` written as a literal, because both have the same value. So the check works, but only by coincidence. If the start constant ever moves, this bound silently disagrees with it. A reader also has to trust the comment to see that the two match.

I will write the lower bound as `TVCA_IPPV_DIALOG_EVENT_START` and keep the strict greater-than. Because the value is unchanged, dispatch behaves the same. I will shorten the comment to the one fact still worth stating: code 0 matches no range and only reaches the default log. The other event ranges in this handler probably use their own start constants already, but that still needs a look. A test should pin that `what` equal to the start value goes to the default log, and that start+1 and end-1 reach the IPPV listeners while end does not.